Several screens copy the inherited `game` field into a throwaway local, called `g` or `ctx` and typed with the fully qualified `app.core.GameScreen`, before using it. This aliasing adds noise and makes the drawing and cleanup code harder to read. The screens should use `game` directly and behave exactly as before.

In `MapScreen.drawContent`, the first statement stores `game` in a local `g`, and the only use of `g` is the `getTexture("online/map.png")` call inside the tiling loop. The same pattern appears in the two tutorial screens' `onShow`, `drawContent` and `dispose` methods. The local adds nothing. It probably only saved a field read, and the fully qualified type obscures the intent. I am removing these locals and calling through `game` instead, rather than keeping an alias with a clearer name. That matches how other members such as `scrollOffset` and `tileSize` are already accessed.

Behaviour stays the same as long as `game` is not reassigned partway through these methods. In `MapScreen` nothing between the old alias and its use touches `game`. The `dispose` method in `TutorialScreen` needs a quick look on this point, since `super.dispose()` runs before the unload calls. It probably does not null out `game`, but I will check. A rendering or dispose smoke test that confirms the same textures load and unload is enough.